The binding classes for our layouts, including ItemUnlockBinding, pass raw integers such as 2131427458 as layout ids when inflating and binding. Those numbers change whenever resources are regenerated, so the bindings can end up pointing at the wrong layout. They should refer to their layouts by name.

Right now ItemUnlockBinding.inflate calls inflateInternal with 2131427458, and bind(view, component) passes the same number to ViewDataBinding.bind. Nothing ties that value to the item_unlock layout except the current build's resource table. If resources are added or reordered, the id can shift, and inflate or bind will quietly load or check against some other layout. Those numbers are also unreadable, so nobody can tell which layout a binding uses. The fix is to pass R.layout.item_unlock in both places and import com.pelsazo.everread.R. The compiler then resolves the current id, and a renamed or missing layout fails the build. Hand-editing the numbers would only postpone the next breakage.

Many sibling bindings have the same problem, including ItemGoogleAdBinding, ViewBottomItemBinding, ItemChargeBinding, ActivitySearchBinding, ItemChapterListBinding, ItemShopMoreBinding and ItemBooksheifBinding. All of them get the same treatment, and each needs its own R import. The remaining binding classes probably need a look too.

Inflate and bind must keep using one id, as their comments require. A test should inflate item_unlock through ItemUnlockBinding, then bind that root, and confirm the views resolve.